When the points screen comes back to the foreground, it reloads whatever page it was last on instead of starting over. Resuming after scrolling can show the wrong slice of history, or a request for page 0 on first open. On every resume, the list should refresh from the first page and replace what was there.

Right now onResume switches refreshListView to PULL_FROM_START mode, calls setRefreshing(true), and then calls loadIntegral(page) with the current value of page. The field comment says it stays 0 until the first pull-down, so the first resume probably asks for page 0. After the user has scrolled and loaded more, page has moved past 1, and a resume reloads that later page while the UI claims a refresh from the top. The fix is to set page to 1 in onResume right before loadIntegral. That matches the pull-down path, which already uses page 1.

I'm not adding a new reset method, because one assignment is enough and mirrors the pull-down. I still need to confirm that loadIntegral, or its response handler, clears or replaces dataList when page is 1 rather than appending. I'll also update the comments on the page field and in onResume. A test should check that resuming after loading page 2 or later requests page 1, and that the list then holds only the first page of results.